The discovery screen and the Roku connect helper still depend on a separate `strings` helper package for basic text checks: case-insensitive equality, substring tests and a regex match. These are things Kotlin's standard library already does. Keeping the helpers adds an extra dependency and makes the device-filtering and brand-detection logic harder to read. I want these call sites to use plain Kotlin string operations instead. Device filtering, brand classification, saving the recent-device name and the Roku "none" check must keep exactly the same outcomes.

Today `UniversalDiscovery` imports `StringUtils` and `containsText` from the `strings` package. `onDeviceAdded` uses them to drop a device whose friendly name equals "Mediatek_MTXXXX" ignoring case. It keeps only devices whose connected service names contain "DIAL" or "webOS", then picks a brand from the server string and friendly name. The click handler uses `containsText` to decide whether to append the friendly name to the "setRecentSmartTVRemote" preference. It then uses `StringUtils.equalsIgnoreCase` to route on `item.brand` for android, lg, samsung and roku. `RokuConnectHelper` calls `StringUtils.matches(endpoint, "none")` before building its Roku request. Every one of these is a thin wrapper over something `String` already offers.

The need is mainly readability and dropping the dependency. Nested `containsText(device.getServer().lowercase(...), "samsung", false)` calls are harder to follow than a receiver-style `contains`. In the brand chain, the order of tests is what decides the result, so it should be easy to read. Once no caller in this file or in `RokuConnectHelper` uses the helpers, both imports can go. Whether other code still uses the `strings` package needs a look before anyone considers removing the package itself.

I'll map each helper onto its direct stdlib equivalent and leave every argument as it is. `StringUtils.equalsIgnoreCase(a, b)` becomes `a.equals(b, ignoreCase = true)`. `containsText(a, b, flag)` becomes `a.contains(b, flag)`, and I'm reading the third argument as the ignore-case flag. `StringUtils.matches(endpoint, "none")` becomes `endpoint.matches(Regex("none"))`, which probably matches the helper's whole-string regex semantics. I don't want to "improve" anything along the way. For example, passing `false` stays `false`, so "DIAL" and "webOS" are still matched case-sensitively against the service names. The server and friendly name are still lowercased before being searched for lowercase keywords. The check order stays webos, samsung, roku, cling/firetv, linux/fedoracore, android, then "other". A server containing both "samsung" and "linux" still gives "samsung", as the comment says.

The edge cases are about nulls. The Kotlin `String?.equals(other, ignoreCase)` extension is null-safe, so a null friendly name or brand compares as not equal rather than throwing. That is probably how `StringUtils.equalsIgnoreCase` behaved too. The `contains` calls on service names and server are already behind explicit null checks. The preference read `getString("setRecentSmartTVRemote", "")` is a platform call whose Kotlin type may be nullable. Whether calling `contains` on it compiles cleanly needs a look, as does what happens if `getFriendlyName()` is null when passed as the needle. Either way, I'll check that the new form does not throw where the helper did not.

For the Roku endpoint, the string always starts with "http://" and ends with ":8060". So a whole-string match against "none" should stay false and the request still goes out. I just need to confirm the helper did not do a partial `find`-style match, which would have given the same false result here anyway.

Tests should pin down the classification table. Cover a "Mediatek_MTXXXX" name in mixed case being dropped, and a device with only "dial" in lowercase service names being ignored. Server strings with "WebOS", "Samsung … Linux", "cling" and "fedoracore" should map to lg, samsung, firetv and android respectively. Routing should work for brands stored in any case. The recent-devices string should not gain a duplicate name. A Roku entry with a normal IP should still trigger the device-info query.